The headless config-delta command-line tool no longer fits the data-model and startup APIs. The command type CliCommand, the LineFilter parser constants and the StartupServices initializer are being replaced across the project, and the rest of the code (the REST startup path, the firewall model objects) is moving to the replacements. Until this entry point follows, it fails to build. Update it to the current API so it compiles and keeps printing the same delta commands, in the same order, with the same group headers and optional "clear xlate" lines.

Right now the main method installs the trust manager and calls StartupServices.getInstance().initialize(). It then loads two configurations through ApiStartup and asks collectChanges for the commands that turn the old firewall into the changed one. The loop prints a group header each time a command's getGroup() differs from the one before, using Objects.equals so a null group at the start needs no header. buildDeltaCommands fills a Vector of commands, a Stack of deletes and a Vector of adds from the interface deltas, the per-item deltas, the primary table, the SBT database and the zone delta. It may then add a "clear xlate" command, move "no nat" deletes to the front of the adds, and build reversals.

All of these containers are typed to CliCommand, and the "clear xlate" commands are built with LineFilter.NONE. Other code is moving away from these names. PasswordEncryption now builds ConfigSetting objects with ResponseParser.NONE and takes Stack<ConfigSetting> and Vector<ConfigSetting> in its generateDelta overloads. ApiStartup now calls LogConfig.getInstance().configure() where it used to call StartupServices. This file still uses the old names, so it no longer fits the API that Firewall and the config items expose.

I could keep CliCommand alive as a subclass or alias of ConfigSetting so this file barely changes, but generics rule that out. A Vector<CliCommand> cannot be passed where Vector<ConfigSetting> is expected, so every call like generateInterfaceDeltas(cmds), generateDeletes(..., oDeletes) or computeDelta(..., oDeletes, oAdds, true) would still fail. The plain way is to retype every local, parameter and return type to ConfigSetting, and to build the two "clear xlate" commands as new ConfigSetting("clear xlate", ResponseParser.NONE, null), keeping the same arguments. I also switch startup to LogConfig.getInstance().configure() so the tool starts up the same way ApiStartup does. The import of CliCommand and LineFilter goes away, and the new types are imported.

The logic has to stay exactly as it is. That covers the order of cmds, the reversals and the remaining adds, and the count taken as total size after the zone delta minus total size before. It also covers how the moved "no nat" lines end up reversed because each one is inserted at index 0, and the it.remove() that keeps the iterator valid. The "clear xlate" checks must still require the issue_clear_xlate preference and changed.getZoneOne().isXlateChanged(), and the first one also needs oCDgen > 0. One thing still needs a look: that ConfigSetting keeps a getGroup() that returns the same group values, because the header printing relies on it, and that its toString or command text prints as before.

Beyond this file, any other callers of collectChanges or buildDeltaCommands would see the new return type. Both are private, so probably nothing outside the file breaks. I should still search the headless startup package for leftover CliCommand or StartupServices references. Calling configure in main before ApiStartup is the same sequence as before. Whether ApiStartup then configures logging a second time deserves a check, but that was already true with the old initializer.

A test should run the tool on two known configuration folders and compare the printed output with the output from before the rename. Identical text means ordering, group headers and command strings all survived. I'd add cases with issue_clear_xlate on and an xlate change, with the preference off, and with several "no nat" deletes to pin the reversed order at the front of the adds.